The no-track-info fallback in the player's info runnable calls the owner's helpers through opaque static accessors like access$5300. Nobody can tell what those steps do. Readers and maintainers need the calls to name their intent so the display flow can be followed and trusted.

Right now run() removes dialog 3 and makes three static calls on the owner, access$5300, access$5500 and later access$5100. It then fills infoTitle and infoDescription from the item, blanks artist, album, genre and comment, sets showingInfo and shows dialog 2. From where each call sits, the first probably clears track state, the second cancels a pending load, and the third refreshes the view after the fields are set. I want the runnable to call the owner's instance methods directly as clearTrackState, cancelTrackLoad and refreshTrackView. That means the owner class has to expose them under those names with access this nested class can reach. I still need to check that.

I'm keeping the order exactly as it is. Cancel runs before the fields are filled here, while the $17 callback cancels after. Normalising that is a behaviour change, not a rename. The sibling player variants and their $17 callbacks get the same treatment, so any remaining references to the old accessors need a search. A test should confirm that the fallback still ends with blank artist, album, genre and comment, title and description taken from the item, showingInfo true, and dialog 2 shown.